For a paid parking record, the parking history list and the receipt opened from it should show the bill's fee. They should not show the amount the user actually paid. Someone looking back over their parking needs the charge for the stay itself, and it has to agree with the bill screens. The existing bill tests should also confirm this.

The bill flow in BillTest already follows a paid bill through its card and into commenting, and checks the car number and billId. Nothing yet checks how that same record looks from the parking history. That screen, or its row and the PayCardActivity receipt it opens, probably fills the price from the paid amount. When a coupon or discount applies, the paid amount would differ from the fee. The fix belongs where the history and receipt pick their amount, so they read the bill's fee. I should confirm which field each one reads now. In the test I reuse the bill already set up. I open ParkHisActivity with an empty Intent and wait for its parkingListView to hold exactly one record. I check that txt_price reads "8.00". Then I tap ly_his and open the PayCardActivity it starts, and check txt_payFee also reads "8.00". Both places have to be checked, because the row and the receipt may each take the amount on their own.

Opening one more screen in this test brings in socket trouble. AppTest's teardown disconnects the grab-order socket, but its disconnect handler can connect again late. The next test's screen would then find it already connected and probably never send its token. So the teardown first removes that socket's listeners with off(), and only then disconnects.